The app stepper module does not build, so its bottom sheets cannot be opened. The factory fails to create the recruiter-contact and subsequent-interview sheets. It should create both sheets with the same inputs as now, so the stepper demo can show them and their answers update the application status.

The factory passes named arguments to SCRecruiterContactBottomSheet.newInstance and SCInterviewSubsequentBottomSheet.newInstance, for example jobTitle, applyStatusModel and isEnableSubmit. These names probably do not match what the two newInstance functions declare. It is also possible that newInstance is declared somewhere named arguments are not allowed, so I need to check it. Renaming the parameters would touch every caller. Passing the values positionally keeps the factory independent of those names.

Positional arguments carry a risk, because the order has to match the declaration exactly. The recruiter sheet takes isSubmitEnabled, applyStatus, selectedRecruiterName, listingTitle, offerId and applyType. The interview sheet takes isEnableSubmit and then applyStatusModel. Swapping two arguments of the same type, such as two strings, would compile without complaint, so I will check each newInstance signature. The sheets' other build errors have to be fixed alongside, including the viewModel property, the email intent and the user provider. A test should open each sheet through the stepper demo and check that the title, the recruiter name and the status appear correctly.